The shop detail bean carries heavier documentation than the surrounding bean code: a class comment tagged "SHOP_DETAIL" and multi-line Javadoc blocks on single fields. I want it trimmed to the project's lighter style, keeping the useful hints, as part of a wider cleanup.

Today ShopDetailBean is a plain Serializable data holder. Its class Javadoc reads "店铺详情（SHOP_DETAIL）", and isFocus and images each get a three-line Javadoc block: "1" means followed, and images is a comma-separated list of shop pictures. It is unclear what the "SHOP_DETAIL" tag refers to, and the heavy blocks make the field list harder to scan. I'll drop the tag, leaving just "店铺详情", and turn the two blocks into trailing comments on the field lines. These keep the two facts that matter to callers: the literal "1" means followed, and images is comma-separated. The fields, their types and their order stay exactly as they are.

Nothing functional changes. Serialization and the JSON mapping depend on field names and types, not comments, and those stay the same, so no new test is needed. The existing detail-screen tests, such as the follow-state check that expects "已关注", should keep passing as they are. The rest of the cleanup in the sibling files is separate work and does not depend on this one.